In BaseUserService.listByDeptId, the query wrapper is held in a single-letter variable `w`. That makes the method harder to read and out of step with the descriptive names used elsewhere. The variable should have a clear, descriptive name. The method's behaviour must not change.

Today listByDeptId builds a QueryWrapper named `w`. The wrapper selects all BASE_USER columns plus BASE_DEPT.DEPT_CODE and BASE_ORG.ORG_CODE, left-joins the department and org tables, and restricts results to AccountStatus.NORMAL. If deptId is not empty, it adds a DEPT_ID condition, then passes `w` to this.list. The name `w` says nothing about what the variable holds. It sits oddly next to the rest of the codebase, where the same kind of object is normally called queryWrapper. I am renaming it to queryWrapper, which matches what the code already suggests. A more specific name isn't needed because the method holds only one wrapper.

This is a pure rename in three places: the declaration, the `and` call and the `list` call. There are no edge cases. An empty deptId still lists NORMAL users across all departments. Any tests for listByDeptId should pass unchanged, in both the filtered and the unfiltered case. I'm making the same kind of cleanup elsewhere: numbered wrappers in BaseRoleService, and lambda parameters in GlobalExceptionResolver and BaseRoleAuthService.